The caller that starts playback in VideoController computes seekPos itself (a position of 0 becomes -1) right before calling onClickPlayer, which already sets seekPos the same way. This duplicated logic can drift apart. Keep one place that defines how a start position is recorded.

Right now the method ending in onClickPlayer(videoResInfo, currentPosition, playType) first sets seekPos to currentPosition, or to -1 when the position is 0. Then onClickPlayer does the same assignment again with the ternary currentPosition != 0 ? currentPosition : -1. The caller's block even has a comment saying onClickPlayer does this for every play. So the earlier write is always overwritten and does nothing. Its only use is the comment explaining that -1 means "from the beginning" for the play record in onPrepared.

I'll delete the caller's block and move the explanation next to the ternary in onClickPlayer, so the meaning sits where the value is actually set. I could keep both writes, but then there are two definitions of the 0 → -1 mapping that someone could change independently.

A test should check that a play started at position 0 leaves seekPos at -1 and a nonzero start keeps that position. This should hold whichever path calls onClickPlayer.